The sound-playing helper takes a parameter called msgIndex, which suggests a message index even though it is really a raw resource id. The doc comment has to explain this. The name should say what the value is, so that callers don't pass the wrong thing.

Right now playFromRawFile(Context, int msgIndex) checks that the ringer mode is RINGER_MODE_NORMAL. It then creates a MediaPlayer and opens msgIndex with openRawResourceFd. The name msgIndex is misleading, because the value must be a raw resource id, and the Javadoc spends a sentence correcting that. I'll rename the parameter to rawResId so the signature documents itself, and cut the comment down to the ringer-mode note. The behaviour stays the same: same checks, same calls.

I'm keeping the int-based signature rather than switching to an annotation or a wrapper type, because this is a readability cleanup only. A parameter rename doesn't change the method signature, so callers should still compile without edits. It is still worth a quick look to confirm that no caller passes something other than a raw id. A test would only need to confirm that the silent and vibrate modes still play nothing and the normal mode still plays the given resource.